On the order confirmation screen, choosing a coupon opens the H5 coupons web page through the watlas navigator service, not the app's own coupon selection screen. Coupon choice should go through the native select-coupon screen, with the result still arriving under request code 103.

Right now, after disabling canSelectCoupon and calling putWatlasParams, the presenter builds the coupons URL with H5UrlBuilder.getCouponsUrl(). It puts that URL and the select_coupons title into a map and calls WatlasContext's navigatorTo with request code 103. The comment says the coupon page reads the bridge data that putWatlasParams fills. I want the native screen here. ObjectFactory.newSelectCouponNavigator() already exists, with params(...) and startForResult. The goods-order presenter is moving to the same navigator for its 103 path, so both confirm screens behave alike. I keep code 103 so that onCouponChosen still handles the result.

The native screen takes its input as page params, so I pass buildPayParams() instead of relying on the URL. I leave the putWatlasParams call where it is, because I have not yet checked whether anything else reads that bridge data. The cast of getView() to Activity assumes the view is an Activity. I need to confirm that for every view this presenter attaches to. A test should start the coupon choice and check two things: that the select-coupon activity starts with request code 103 and the pay params, and that returned data reaches onCouponChosen.